The appointment details screen leaves its pre-draw check for the description's line count running after the view is torn down, and repeated setups stack more copies of it. Leaving the screen, for example back to the events list after cancelling an appointment, should leave nothing reading a dead view.

In `initBottomSheet` the fragment waits until just before drawing, because `lineCount` is only known after layout. If the description runs past `COUNT_LINE_TEXT_VIEW_DESCRIPTION` lines, it shows a button that opens the full text in a bottom sheet. The listener is kept in `onPreDrawListener`, but nothing ever unregisters it. Once a view is attached, its observer is merged into the window's root observer, so the callback outlives the fragment's view and keeps touching a binding that is gone. Each further call to `initBottomSheet`, probably on every reload of the appointment, adds another copy.

I want two removals. At the start of `initBottomSheet` I remove any earlier listener through `binding.equeueCL.viewTreeObserver`, so only one is live at a time. In `onDestroyView` I remove it from the decor view's observer, because that is where it actually sits at that point. The removal runs before `super.onDestroyView()`, and it goes through the decor view rather than the binding. I still need to check that the field is reassigned whenever a new listener is added. The feed test should cancel an appointment, wait for the reload with `cancel_equeue` hidden, and then navigate back to the events list without failing.